The tags query still calls an API method name that the service interface no longer uses. It also takes a mutable map of nullable strings, which the rest of the factory code doesn't use. Bring it in line with the current ApiService, and give callers a deferred-call entry point like the other repository calls have.

Right now getAllTagsQuery takes a MutableMap<String, String?> and, when prefs is null or reports the network as available, calls repository.api.getAllTags with the default headers plus AmsMasterToken. The service method is now getTagDetails, and sibling functions such as getAllTagsSearch are moving to a plain Map<String, String>. So I change the parameter type and the call. The offline branch stays as it is. So does the caching of tagsList under demoMode, and a null tagsList still skips the insert. Callers that build maps with nullable values will probably need to filter out nulls first, so those call sites still need a look.

The other repository calls now expose a wrapper that returns a suspend lambda, like TagsSearchContinuation and SettingsFetchContinuation. I'm adding GetTagsQuery with the same shape so the presenter can run it uniformly, instead of making the caller wrap the suspend call itself. A test should check three things: the lambda hits getTagDetails with the token header, demo mode stores the tags, and a null tagsList leaves the database untouched.